The coroutine classes in the DorneRa presentation package, TreatmentListCoroutine among them, are typed against a continuation type and a result-failure helper that do not belong to the standard Kotlin runtime. Their signatures therefore do not line up with the real kotlin.coroutines contract that SuspendLambda and callers expect. These classes should use the standard Kotlin continuation and result types throughout, so that they fit the actual coroutine machinery and build cleanly against the library. Their behaviour must stay the same.

Today TreatmentListCoroutine takes, creates and casts to Continuation2 from coroutines.context. Its invokeSuspend calls resultsupport.ResultKt.throwOnFailure. I am not sure where those two types come from. They are not the kotlin.coroutines.Continuation that a suspend lambda's create/invoke contract is built on, and kotlin.ResultKt.throwOnFailure is the standard helper for checking a resumed result. Because of this mismatch, create does not properly override the base signature, and the cast in invoke targets a type real callers never pass.

The fix is a straight type swap: import kotlin.coroutines.Continuation, use it in the constructor, in create's parameter and return type, and in the cast inside invoke, and call kotlin.ResultKt.throwOnFailure. I am not going to add adapter wrappers around Continuation2. That would keep the odd type alive and add indirection for no gain. The body of invokeSuspend stays as it is, including the rule that an empty product list is not copied, so the previous list stays shown. The same swap applies to TreatmentNamesCoroutine, ResetFormCoroutine, LoadTreatmentsCoroutine, ReloadTreatmentsCoroutine, DismissPopupCoroutine and probably other siblings. Any remaining references to Continuation2 or resultsupport in the project still need a look.

A test should launch the coroutine on a real CoroutineScope and check that it completes. It should also pin down two behaviours that must not change: a non-empty product list updates the delegate state, and an empty one leaves the prior value unchanged.